When another tournament's whole calendar is saved, for example "c105", tournament 10's list acts as if its own whole calendar were selected. Its group calendar icons then show wrongly. A tournament should count as fully selected only when its own key is selected.

For a tournament row, the adapter builds `cals` from `selectedCalendars.toString()`, a text like "[c12, c12-g5]". It sets `torneoExistente` when that text contains "c" plus the tournament id and does not contain "c<id>-". The first test is a plain substring match, so "c10" is found inside "[c105]". Tournament 10 then looks fully selected. The new test expects the icon for group 101 to stay enabled and unselected, so the flag probably drives the state of the group icons.

I will test the whole-tournament key with `selectedCalendars.contains(...)` instead. That checks exact membership of the key. I will keep the substring test on `cals` for the group prefix, because the trailing "-" already bounds the id: "c105-g…" does not contain "c10-". Parsing or adding delimiters to the string would be heavier for the same result. I also need to update the comment to describe the prefix check and to note that "[c12]" now gives false for tournament 1. The `GironeItem` branch uses substring checks on `cals` too, and that branch still needs a look for the same problem.